The "open list" click handler still uses the old Navigator and reads the clicked position through an opaque `k()` call on the view holder. It should launch the channel-list screen through Navigator2 and pass the clicked item's adapter position as the index, so the screen opens on the tapped channel.

Right now OpenListClickListener builds a fresh list of channels on every click. It puts that list in an intent for WKIDLSyncChannelListModelActivity along with an index taken from `this.val$c.k()`, then starts the activity through `Navigator.start(this.owner.host, intent)`. The method name `k()` says nothing about what it returns. My reading is that it stands for the holder's position. The starting helper also has to move to Navigator2, probably because the other files in this change are consolidating navigation on it.

I am swapping in `getAdapterPosition()`, which says plainly which position is meant. I am also switching the import and the call to Navigator2, and I am keeping the arguments and the extras the same. Some things still need a check. Navigator2.start should accept the same host type. The holder type behind `val$c` must expose `getAdapterPosition()`. That call can return NO_POSITION during layout changes, which the receiving activity probably needs to tolerate. A test should check that the EXTRA_INDEX value equals the clicked holder's adapter position and that the activity is started.